The option-values selection screen can crash or mis-report its state. When a specific value is pre-selected, the stored "last selected" position is never updated. If nothing has been selected yet, asking whether a selection exists or tapping an item can fail on an unset position. An empty list with unspecified values allowed also fails during setup. The selection state needs to stay consistent in all of these cases so the screen works reliably.

In the pre-selection path, the loop over `optionValues` only toggles each value's selected flag to match `selectedValue`'s id. `lastSelected` is left untouched, so it can be null or point at a stale index. Since it is a boxed Integer, `hasSelectionSpecified` compares `lastSelected > 0` or `>= 0` directly, and `itemSelected` compares it with `position`. Both unbox it, so a null value throws. I'll record the matching index as `lastSelected` inside that loop. I'll also guard the other uses with null checks rather than forcing an initial value like -1. Null already means "nothing chosen yet" in the later setup code (`lastSelected == null && unspecifiedAllowed`). Keeping that meaning avoids changing the rules `hasSelectionSpecified` applies. With null treated as no selection, it returns false. In `itemSelected`, null means "select the new one and clear nothing", the same as -1. I'll update the doc comment to say so.

The setup fallback that selects index 0 when unspecified is allowed calls `values.get(0)` without checking the list. An empty list would throw, so it also needs a non-empty check. Tests should cover several cases. Pre-selecting a value then tapping another should clear the first. `hasSelectionSpecified` should be false while nothing is selected. Tapping an item with no prior selection should not throw. Setting up with an empty list and unspecified allowed should succeed.